The habit goal rule bottom-sheet dialog is tied to code it should not depend on. Its drag handle is borrowed from another dialog's composable singletons: a lambda named for the cancel-remind dialog, exposed through a release-suffixed accessor. It also references the theme colours holder and the text-alignment type by names that no longer match what the rest of the project uses. I want the dialog to build against the current theme and text-style names and to own its drag handle. It should look and behave exactly as it does now, so changes to the other dialog can't silently break it.

Right now the dialog reads the surface and background colours through `AppColorKt.getAppColors(theme, $composer2, stable)`. The theme's accessor class is probably now `AppColorsKt`, so both colour reads, plus the import, need to follow it. `TextAlign` is imported from `androidx.compose.ui.text.style`, but this file should take it from the project's `textstyle` package. The call that worries me most is the drag handle: `ComposableSingletons$HabitGoalDialogKt.INSTANCE.getLambda$cancel_remind_dialog$app_likeRelease()`. That reaches into another file's generated singletons by a name that encodes both the other dialog and a build variant. Any reshuffle there would change or drop it.

I'd rather give this dialog its own singleton holder with a plainly named lambda for the spacer handle than keep pointing at a neighbour's internals. Copying the lambda inline at the call site would work too. A shared holder keeps it out of the recomposition path and matches how the other singletons are used. I'll also type `bottomBar` as `Function2` instead of `ComposableLambda`. `showBottomSheet` only needs a composable function, and the narrower type adds nothing. The `rememberComposableLambda` key -2064797409 stays as it is, since the comment requires it to match `ConfirmButtonBar` and stay unique in the file. The remembered `onDismissRequest` and `onClose` wrappers keep keying on `onDismiss`'s identity.

Other files are moving the same way toward readable types, such as `TextMeasurer`, `LayoutDirection` and `getLocalContext`. I still need to check that nothing else in the project calls the old cancel-remind accessor for this dialog. I also need to confirm the new spacer lambda draws the same height as before. A test should pin down four things: the sheet shows when `showState` is true, it uses the theme's surface colour, it renders the drag handle, and tapping confirm calls `onDismiss` once.